The composable body that draws an app's info panel (product icon, name, version change, channel tag) is hard to follow because its local names say the wrong thing. The outer layout is labelled as a column and the inner one as a row, though they are the other way round. The spacing value is called a policy, the node setters are just numbered, and one local is never read. The invoke parameters have no meaningful names. Please make the names match what each value is. Nothing the panel draws or how it recomposes should change.

Right now invoke takes three parameters called o, o1 and o2. It casts o1 to the composer and reads o2 as the changed flags. It skips the body only when (changed & 17) == 16 and composer.C() returns true. Otherwise it builds two nested layouts. The outer one gets its measure policy from q.S_2.a with a q.h_2(12) and T.b_2.n. Its scope, q.V_2.a_3, supplies the weighted modifier for the second layout. The inner one gets its policy from q.q_2.a with a q.h_2(5) and stacks the name, the version line and the channel chip.

The names fight this structure. The q.V_2 scope is called columnScope, but it belongs to the outer layout, and that layout puts the icon beside a weighted block. So it is probably a row. The inner block stacks its children, yet its locals are rowMeasure, rowKeyHash, rowLocalMap and rowModifier. The q.h_2(12) is called policy even though it is an arrangement or spacing value passed into the real measure-policy factory. The T.b_2.n value is called verticalArrangement, but it is the cross-axis setting of a row, so it is really a vertical alignment. The q.c_2 horizontalAlignment local is assigned from q.k_2.a and never read anywhere in the body. The four s0.j_2 setters are setter1 to setter4, which hides that they set the measure policy, the local map, the composite key hash and the modifier.

I will rename rather than restructure. The parameters become scope, composerArg and changedArg, matching the style DownloadPanel and ContentWithModifierLambda are moving to. The outer locals become spacing, verticalAlignment and rowScope. The inner locals become columnMeasurePolicy, columnKeyHash, columnLocalMap and columnModifier. The setters take descriptive names, and both layouts keep reusing the same setter instances, as they do now. I drop the unused alignment local. Reading that static field has no use here, although I still need to check that nothing relies on the class being initialised at that point. I also inline the Locale.ROOT local into the toUpperCase call and keep the comment that explains it.

I could extract the repeated node-setup sequence into a helper, since the same Z / i0 / R / key-hash pattern appears twice. I will leave that alone. The comment near the end says the two closing calls must stay paired with the two composer.Z() calls. Moving that pairing into a helper makes it easier to unbalance without noticing, and this task is about readability, not shape.

Everything else must stay exactly as it is. That covers the skip condition, the flag constants 54 and 6 passed to the policy factories, and the spacing values 12 and 5. It also covers the order of setter calls, the key-hash check with composer.O || !Intrinsics.areEqual(composer.M(), …), and the arguments to H2.b and StoreUtilKt.tagChip. Only local names change, so nothing outside this class needs updating. The invoke signature keeps its Object types, and callers only go through Function3.

A test should show that the panel's output is unchanged. With a product and a StoreApp, it should show the product name, the version line built as shownVersion, then " \u2192 ", then the app version, and the channel upper-cased. That upper-casing should hold under a non-English default locale such as Turkish, so a lowercase "i" in the channel still becomes "I". A recomposition case with changed set to 16 and C() true should show that the body is skipped.